The bar factory does not build for our Java ME target. It declares locals with `var`, which the older Java source level we compile at does not accept. It also still refers to the text-field class by its old name. I want the factory to compile again with every type written out, and to build and recycle bars exactly as it does today.

`buildBar` uses `var` for the two frames from `GraphicsFactory.createFrame` and for the new field, and the item variant below it uses `var` for its new field. The project targets javax.microedition, whose compilers predate local type inference, so these lines break the build. `createFrame` hands back a `Widget`, as other callers such as the action row's frame fields show, so `frameTop` and `frameBottom` become `Widget`. The field and the item get their concrete class names. The bar's field class is now `TextFieldView`, probably renamed from `InputField` in its own file. The return type, the `recycled` parameter and the constructor call must all follow that name, or the signature won't match callers.

I don't want casts or helper wrappers here. Spelling out the declared types is the smallest fix and matches how the dialog factory is being cleaned up. Behaviour must stay the same: a non-null `recycled` is rebound to the new frames and returned as-is, and otherwise a fresh field gets its style, frames and hint. Callers of `buildBar` still need a look for the old type name. A test should build under the target source level, confirm the recycled instance comes back unchanged, and check that a new bar carries the hint.